The music player screen has fallen out of step with the playback callback interface. The interface's method names have changed, so the fragment's listener no longer matches it, and Bluetooth title, folder, shuffle, progress, track and loop updates cannot reach the screen. Separately, calling refresh() on the fragment does nothing, so asking the player screen to refresh leaves the displayed playlist stale. The fragment should again receive every playback notification it handles today, with the same behaviour, and a refresh should bring the shown playlist up to date.

The fragment holds an anonymous PlaybackControl, audioListener. Its overrides still use the old onAudioPlay… names: state, title, folder, shuffle, progress, track, time and loop. The interface now declares setPlaying, setTitle, setArtist, setListOrder, setProgress, setTrackIndex, setAudioFormat and setLoopMode. Because each method carries @Override, the old names no longer match anything. I will rename each override to its new counterpart and keep the parameter lists and bodies as they are. The mode == 1 gating stays, which from the existing comment looks like the Bluetooth view. setPlaying stays ungated, so the play button still follows the device while the other view is shown, and the stored value is reapplied on switching back. A few pairings read oddly. setArtist receives what the fragment treats as the folder name. setAudioFormat receives hour, minute and seconds. I keep the existing meaning of each argument, and setAudioFormat stays a no-op, as the time callback was. I also leave the "onAudioPlayLoopChange" log text alone, since changing it is not part of this.

refresh() is currently empty. The fragment already has a switchPlayList() that rebuilds or chooses the list for the current mode, so the simplest fix is for refresh() to call it. I could duplicate that logic instead, but it would drift. One thing still needs a look: whether refresh() can be called before the view exists. If switchPlayList() touches views, an early call could fail, and I need to check the callers.

Any other implementers of PlaybackControl and every caller of the old names need the same renaming. The compiler will flag them. A test should check that, with mode set to 1, each renamed callback updates the fields it did before: btId3, btFolder, btTrackNow and btTrackAll, and loopMode. It should check that setPlaying updates playing in either mode and that setAudioFormat changes nothing. It should also check that refresh() leads to the playlist switching for the current mode.